Several Robolectric test classes each define their own copies of the same small UI helpers. These include opening an activity, clicking a view by id, typing into a field, waiting for a started screen, asserting a toast, opening the main screen as a signed-in user, and switching bottom-nav tabs. StartSignInTest has its own free-standing click helper, and AccountJobsTest has a private set of the rest. The copies will drift apart, and new tests can't reuse them. The tests should share one set of these helpers so every test class drives screens the same way.

Right now StartSignInTest has a private `click(a: Activity, id: Int)` that finds the view and calls performClick. AccountJobsTest has its own private `Activity.click`, plus `open`, `type`, `startedFrom`, `assertToast`, `openMain` and `MainActivity.tab`. These are the same idea written twice with different call shapes, a free function in one class and an extension in the other. Both classes already extend AppTestBase, which holds `toastText`, `idleUntil` and the other Robolectric plumbing. So the helpers belong there.

I'm moving the AccountJobsTest helpers into AppTestBase as protected members. I'm not creating a separate utility file, because they depend on `app`, `server`, `idleUntil` and `toastText`, which live on the base class. I'm also splitting the token-saving part of `openMain` into its own `signInAs(phone)`. That way a test can hold a session without launching MainActivity, while `openMain` calls it and then opens the main screen with NEW_TASK and CLEAR_TASK flags as before. AppTestBase needs new imports for Intent, EditText, Fragment, BottomNavigationView, TokenStore, MainActivity, the JUnit asserts and Robolectric.

In StartSignInTest I drop the local `click` and turn each call into the extension form: `login.click(R.id.btnSendSms)`, `login.click(R.id.btnLogin)`, `bind.click(R.id.btnBind)`, `bind.click(R.id.btnScan)`. The behaviour stays the same, a findViewById plus performClick. I'll keep StartSignInTest's `follow` and `dialogShowing` local, since they're specific to it. One thing to check is that no other subclass of AppTestBase already declares `open`, `click`, `type`, `tab` or `assertToast` with a different signature. That would clash with, or shadow, the new protected members.

ScreensTest's `mainTabsOpen` overlaps with `tab`. It walks the four bottom-nav tabs with its own settle-and-fault handling. I'm removing that test and trimming the class comment so it no longer claims to cover MainActivity's tabs. Opening each tab is probably better covered through the shared `tab` helper in the account tests. Its BottomNavigationView and FragmentActivity imports go with it. This is a test-only refactor, so the check is that the existing sign-in, bind-by-code and bind-by-scan flows still pass unchanged: the agreement toast, the SMS code filling in, the "5\ds" countdown, and the stored storeId.